The null-check helper used across the codebase still lives under its old generic name, NullChecks. It should be renamed so the name says what it does: the Kotlin-style non-null assertions. Every caller should move over together, charset setup in AppCharsets included, so no code is left calling the old name.

In AppCharsets the static initializer resolves a default charset with Charset.forName and asserts it is non-null through NullChecks.checkNotNullField before assigning defaultCharset. It then runs the same assertion on five more Charset.forName lookups whose results are discarded. The helper is being renamed project-wide to KotlinChecks, and this class has to follow or it stops compiling. I am only swapping the receiver class. The arguments, the order of calls and the assignment to defaultCharset all stay the same, so the initializer behaves exactly as before.

I am not reworking the discarded lookups or touching the StringHelper.getString arguments, because that would mix a behaviour change into a mechanical rename. The same swap applies to checkNotNull and checkNotNullParameter in the other callers. One other spot also moves from AppUtils.loadBoolean to Prefs.getBoolean. I still need to grep the whole project for leftover NullChecks references. A test only needs to confirm the class loads and defaultCharset is non-null after static init.